The amount formatting helpers are named after currencies (a "KHR" formatter and a "USD" formatter), but they are really used for number shapes. The bill detail screen even formats the exchange rate with the "KHR" helper, although a rate is not a riel amount. That makes the call sites misleading and invites the wrong helper later. The helpers should have names that say what format they produce, and every caller should switch to them, with no change to what users see on screen.

In the exchange section of BillsDetailActivity, the rate line, "$1.00=" plus the riel sign, runs getExchangeRate() through AmountFormatter.formatKhrAmount. In the currency switch, the USD case shows orderAmt with formatUsdAmount and the bracketed payeeAmt with formatKhrAmount. The KHR case does the reverse. Both amounts first go through toMajorUnits. The helpers are chosen by number shape (probably whole numbers for riel, two decimals for dollars), not by any currency logic, and the rate call shows the currency names are wrong.

I could keep the currency names and add a separate helper only for the rate. But that would still leave the rest of the code reading as if formatting depends on currency. So I'll rename the two helpers to describe their output, a whole-number form and a two-decimal form, and keep their behavior exactly as it is. Each call site gets the matching helper. The surrounding HTML (the big riel sign, the "$" prefix, the brackets) stays untouched, and so does the default branch for an unknown currency.

Other callers of the old helper names across the project still need a look and must be updated in the same change. There is also a related cleanup in the same pass: ConsumeActivity serializes the "orderAmt" body through ApiManager.toJson, and that should move to a general JSON utility, since serialization is not a network-manager concern. A test should pin the exact strings for both currency cases and for the rate line, so the renaming cannot shift rounding or separators.